The Lego data binders each override a differently named hook for binding view content: bindData, bindItem, onBind, bindView, bindDynamicViewItem. That makes the binders hard to read and to extend. Every binder should use one consistent hook name for binding content into the view.

LegoModularWidgetDataBinder overrides bindData to bind the modular widget's content, with the widget's work tied to the view's lifecycle owner. Its siblings use bindData, bindItem, onBind, bindView or bindDynamicViewItem for the same job. Style and inner-params work is just as scattered across bindStyle, bindInnerParams and applyStyleOverrides. The naming is moving to one scheme: bindViewContent for content and bindItem for style and inner params. This binder only does content, so its override becomes bindViewContent. The body stays the same.

Since it is an override, the LegoDataBinder base probably needs to declare bindViewContent and call it from bind. A binder that keeps an old name would then fail to compile or would silently stop binding, so every subclass in the project needs checking. A test should bind a modular widget item and confirm its content still reaches the view through the base bind path.